Several GUI test classes each carry their own identical copy of a recursive helper that collects every component of a given type under a container. PrevodTest also has a private-field reflection helper. The duplicates should become a single shared implementation so the tests stay consistent and are easier to maintain.

NettoTest, TablesTest and PrevodTest each define a static all(Container, Class) method with the same body. It walks getComponents() depth-first, adds matching components, and recurses into any child that is a Container. PrevodTest also has a field(Object, String) helper that reads a declared field via reflection. These tests already lean on the shared Harness for idle, find, on and menu, so Harness is the natural home for both helpers. Moving them there is better than keeping a copy in each class. Making field generic lets callers drop some casts. It should also catch ReflectiveOperationException rather than a blanket Exception.

In NettoTest, click then calls Harness.all, and the local method goes away. The ArrayList import there probably becomes unused and may need a look. Behaviour must stay identical, including depth-first order and matching both MenuButton text and button name. The existing tests passing unchanged is the check.